The main map screen fragment no longer fits the code around it. It still calls old names: the navigation event type, the photo request on the interactor, the refill guide's binding field, the content container on the view binding and the pending job's cancel call. Much of its logic sits in small numbered helper objects whose names say nothing, so nobody can tell what runs after a fragment transaction commits. The fragment should build against the current view model, map fragment and refill guide APIs. Its behaviour should be readable in place so the screen can be maintained.

Right now the fragment delegates almost every side effect to opaque helper instances. Each `runOnCommit` gets one of `qM0`, `u20`, `E`, `Mu`, `HK`, `pM0`, `LC`, the appsflyer `C` and `H`, or `I`, and half are built from the fragment, the previous tag and an id. The LiveData observers go through `Kr`, `hp` and `To`. The plate-search result listener is `Rp`, and the parking-zone selection hands `CM0` to `Dy0.u`. Several calls also target names that the surrounding classes don't expose any more. These include `MainViewModel.Navigation`, `interactor.requestPhotos`, `binding.gasStationsStatus` on the refill guide, `vb.contentContainer`, `pendingJob.e`, and the local `H` and `w0` overrides.

I want each callback written out as a lambda at its call site. Most of the commit callbacks do the same thing. They pass the tag captured before the switch to `mapFragment.f2`, and only when that tag is non-null. That matches the existing comment that the callback gets the old tag, not the new one. I'm not keeping the car, rent and geozone ids these helpers were built with. Whatever they did with them, I'm settling on restoring the map for the previous tag. The removal path uses the tag being removed, and the radar screen passes `RadarFragment.TAG`. I could keep the helpers and only rename them, but they hide control flow behind positional int selectors. Inline lambdas are shorter and readable.

The observers get concrete bodies. For the screen state, `LoadingCars` shows the cars-loading notification and `Loaded` hides it. For the notification, the main notification shows the first loading phrase, and `CARS_LOADED` hides it. The alert observer goes away. `loadingPhrases` becomes the string array turned into a shuffled list. The navigation `when` switches to `MainViewModel.MapAction` with `CenterOnUserAndShowRadar(activeRadarId)`, `ShowPlaces(geozoneGroupId)` and `ShowCar`. The plate-search listener reads `car_id` from the bundle and calls `viewModel.selectCar(it, null, null, false)`. Parking-zone selection launches on `viewModelScope` with `y20.a` and sends `PlacesLoadedEvent(parkingZoneId)` to the view model's event channel, so it stays tied to the ViewModel as the comment says.

The renames are `H` to `setLightStatusBarIcons`, `w0` to `onCompleted`, `requestPhotos` to `processPhotos`, `pendingJob?.e(null)` to `cancel(null)`, and the refill guide field to `vb.gasStationsLoadingNotification`. The indent translation now finds `R.id.fragment_container` through `view?`, which also means nothing happens once the view is gone.

There are some edge cases. `onMapObjectSelected` now skips a null id instead of passing it into `BN0.g`. Commit callbacks, apart from the radar one, do nothing when no previous fragment existed. `removeFragment` still resets the sheet even when it finds no fragment for the tag, as its comment says. The other files have to change with this. `MainViewModel` needs `screenState` pointing at `carsState`, plus a `mapEvents` flow of `BR`. `BR` needs its `b`, `d` and `a` cases defined. `MapFragment` gains `i2`, which refreshes cars. Dropping the imports for the removed helpers follows from all this, and `kotlinx.coroutines.launch` comes in.

A test should check that after a replace transaction, `mapFragment.f2` gets the previous tag, and isn't called when that tag was null. It should check that selecting a parking zone sends `PlacesLoadedEvent` with the same id. Screen-state changes should show and hide the loading notification. A plate-search result with a `car_id` should select that car. A null map object id should submit no action.